The notifications settings binding class holds the "enabled" flag for its toggle rows in a local with a very long, unreadable name. That name repeats the whole expression that produced it. The flag is read by six rows, so every use is hard to scan and review. Other binding classes are getting the same cleanup. I want this one to use a short name that says what the value means, which is that the view model is not loading. Behaviour has to stay exactly as it is, including the default that keeps rows clickable when the view model or its value is null.

Today executeBindings declares a boolean initialised to false, with a name that spells out its whole derivation. When the dirty mask 0xd is set, meaning mIsLoading changed, the view model was replaced, or a full rebind was asked for, it assigns the negation of ViewDataBinding.safeUnbox on the loading value. Then, under the same 0xd mask, it passes that boolean to setEnabled on relativeLayout, relativeLayoutChat, relativeLayoutseven, relativeLayoutsix, relativeLayouttree and relativeLayouttwo. The logic is fine. The only problem is that the name buries the meaning and makes those six calls noisy.

I am renaming the local to notLoading. It states the value plainly, and it matches the profile binding, where the equivalent processing flag becomes notProcessing. I considered a name tied to the consumer, such as rowsEnabled. I chose the state-based name because it keeps the existing comment ("Enabled is the inverse of loading") accurate, and it lines up with the sibling classes. Nothing else in the method changes: not the initial value, not the masks, not the safeUnbox call, and not the order of the setEnabled calls.

Behaviour stays put in the edge cases. safeUnbox turns a null Boolean into false, so a null view model or a null mIsLoading value still gives true and the rows stay clickable. When the 0xd bits are clear, the local is never read, because the setter block sits behind the same mask. The comment line that quotes the read expression still describes the computation, so it can stay as it is. I should also check that no other code in this class refers to the old name, which is probably true since it is a method-local.

No new test is strictly needed, but an existing or added binding test should pin the behaviour. With mIsLoading true, all six rows are disabled. With false or null, they are enabled. After replacing the view model, the enabled state is recomputed. If that test passes both before and after the rename, the change is purely cosmetic.